The halaka playback screen still refers to the old prayer-info loader and reads the city's display name through an unclear field. Its helper runnables and listener also carry misleading names. One is called a media player service, though it is only a background task started when playback stops. Others are named after zikr sums, notification menus or a generic network request. Other screens already use the shared prayer-times class and its readable city name. This screen should use them too, and its helpers should be named for what they do, so it builds and reads consistently with the rest of the app.

Right now `onActivityCreated` builds a `PrayerInfoLoader` from the host activity and takes `city.A` as `imeiNo`. The location fragment and the profile settings activity are moving to `app.landebex.PrayerTimes`, and other code reads the city's name from it as `city.name`. So this screen is probably the odd one out. If the loader class goes away, it stops building. Even if it stays, `A` tells a reader nothing. I'll switch the import and the construction to `PrayerTimes` and read `city.name`. That assumes `city.name` holds the same value `A` held, and I want to check that on the city type before relying on it.

The helper classes have the same naming problem. `stopPlayback` starts a runnable called `MediaPlayerService` whenever `isPlaying` is still true. It is not a service; it is a task run on a plain `Thread`. The runnable started in the item-selection path and in `onResume` is `ZikrSumRequestTask`, which takes the fragment and a halaka id. The one started first in `onResume` is `NetworkRequestTask`, and the toolbar listener is `NotificationMenuClickListener5`. Those names point at zikr, notifications and media services, none of which this screen is about. I'm renaming them to `LoadCountTask`, `CountSumTask`, `ManifestSyncTask` and `MenuItemClickListener3`, so a reader can tell what each one does from the call site.

I'm not changing any behaviour, and the edge cases the comments describe must survive the rename exactly. In `onResume` the id defaults to 3 when the list isn't loaded. An `ArrayIndexOutOfBoundsException` from `halakas[selectedIndex]` falls back to the last entry's id, and the sum task is started on both paths. In the selection path, the sum task for `halakas[anInt - 1]` sits inside a try that swallows everything, including a bad index. In the pause path, `timerHandler.removeMessages(0)` runs before `isPlaying` is cleared. `stopPlayback` is called only after that, so pausing never starts the stop-time task. The comments that name these classes get reworded to match. That matters most for the pause comment, which is the one explaining why `LoadCountTask` doesn't fire.

I'm also adding a public `speed` field that starts at 0, next to `selectedIndex`. Nothing in this fragment reads it yet. Some helper probably expects playback-speed state on the fragment, and I still need to check which one reads or writes it, so it isn't left as dead state.

The renamed classes themselves have to exist under the new names with the same constructors: fragment only, or fragment plus int id. The menu listener must still handle menu ids 0 and 1, which the toolbar registers. Any other references to the old names elsewhere in the package need updating in the same pass, or the build breaks.

A test should check four things. Resuming with no list loaded requests the sum for id 3. Resuming with `selectedIndex` past the end requests the last halaka's id. Pausing clears pending what-0 ticks and doesn't start the stop-time task. `imeiNo` equals the stored city's name as `PrayerTimes` reports it.